After a product is added to the cart from the product page, the cart badge on the toolbar often shows a stale or zero count. The product page fills its badge from the customer preferences under the cart-items entry, but the add-to-cart success path saves the new total somewhere else and reads it back from yet another place. The success path should store the total where the product page reads it, and refresh the badge from that same value. It should also work with the product page's new add-to-cart flow, so the count is right after adding and when the page reopens.

Today AddToCartRunnable caches the response body in the offline DataBaseHandler under PrefKeys.cacheKey(). It shows the server message, then writes the total with saveString into the file PrefKeys.prefName() under the key PrefKeys.cartKey(). After that it reads the badge value with getString from a file named PrefKeys.cartKey() under the literal "cartItems". So the value it writes and the value it reads are not even the same file and key pair. The rebuilt ViewProductSimple.onCreateOptionsMenu reads the badge from getSharedPreferences(PrefKeys.CUSTOMER_DATA).getString(PrefKeys.CART_ITEMS, "0"), which is a third place. That is why the count drifts.

I am moving this class onto the app.shop PrefKeys that the product page and ActionHandler already use. The write goes through ClickListenerFactory.putString with PrefKeys.CART_ITEMS. The read uses exactly the expression the activity uses, CUSTOMER_DATA and CART_ITEMS with "0" as the default, so both paths agree by construction. I still need to check that putString with mode 0 really writes into the CUSTOMER_DATA file. If it does not, the badge will still read the old value. The cache key becomes PrefKeys.getCartKey(). The updateBadge import moves to CartBadgeKt. The constructor now takes the callback that ActionHandler builds, AddToCartCallback3, in place of CartHolder. That callback has to expose cartHost with a resolve() that returns the context.

The cast to ViewProductSimple and to LayerDrawable stays. Any other host will still throw, and so will a cartMenuItem that is null because the options menu is not yet inflated. The response body and its total are still force-unwrapped. I am not changing that here. A test should add an item and then confirm two things: the value stored under CART_ITEMS in CUSTOMER_DATA equals the response total, and the badge shows that same number, both right away and after the product screen reopens.